The grid offsets decoration has two bugs. It can crash with a null pointer when no per-view-type offset providers have been registered. In grids that lay items out horizontally, nearly every item is treated as being in the first column, so edge offsets land in the wrong places. Both should work correctly.

The `offsetProviders` field is declared but never initialised at its declaration. Its documented contract is that an empty collection means default offsets apply to every item. If nothing assigns it before `size()` or `get()` is called, that call throws. I'll initialise it to an empty `SparseArray` so the "empty" case really is empty. Any null checks elsewhere are probably redundant then, but that still needs a look.

The column check just before `isLastColumn` has one branch that returns `position % spanCount == 0`. That is the first-column test when items fill row by row. The other branch returns `position < itemCount - lastGroupSize`, which is true for everything except the final group, so it answers "not last column" rather than "first column". When items fill column by column, the first column is simply the first `spanCount` positions, so `position < spanCount` is the right test. Tests should use a horizontal grid with a partial last column and assert that only positions below `spanCount` get first-column edge offsets. They should also build the decoration without providers and check that it neither crashes nor drops the default offsets.